On the add-details step of a new dispute, removing an attached evidence image can remove the wrong file, or fail, because the removal does not always match the image the user tapped. The upload button here also asks for storage permission before the user has even chosen between camera and gallery. It should behave like the upload evidence screen: offer camera or gallery first, then ask only for the permission that choice needs. The dispute's saved image paths must keep matching the images on screen.

When an image is deleted, the handler copies the group's current EvidenceImageItem list and calls removeAt(item.position). The item's own position field is probably set when the item is created or bound, so it can go stale once other images are added, rejected or removed. The index then points at a different file, or past the end of the list. The group that holds the items already knows where each item sits right now, so I will ask evidenceGroup.getPosition(item) instead of trusting the stored field. The existing File_1, File_2 renumbering then runs on the correct list. One edge case needs a look: if getPosition returns -1 for an item it no longer holds, as ServiceCategoriesGroup does, removeAt would throw. I need to check how evidenceGroup behaves in that case.

The upload click listener builds a ResultEvent that checks storage permission first and only then offers the gallery and camera actions, so the camera path is gated on a storage prompt. The upload evidence flow elsewhere probably already has a listener that offers both sources and checks each one's permission before it opens. I will delegate to that listener and pass view ?: binding.btnUpload, so the two screens do not drift apart. That is simpler than rewriting the rationale and cancel handling here. The KDoc needs to change to match.

While I am in this file, two let blocks re-read the nullable existingItems and existingImages through ?. inside the lambda. I will use the lambda parameter so the mapping to imagePath works on the checked value. A test should delete a middle image after earlier additions and rejections. It should check that the right file goes, that the names renumber with no gaps, and that disputeType.evidenceImages lists the same paths as the items shown.